In the rewards list adapter, the `buildAdapter` method declares a local variable called `li` that has the same name as the inherited list field `li`. A comment is needed to explain that the list can only be reached through `this.li`, and the item and the list are easy to confuse when reading the method. Rename the local item so that it no longer shadows the field and the method reads clearly. Row content, visibility handling and the status icons must behave exactly as they do now.

Right now `buildAdapter` fetches the row's item with `this.li.get(i)` and stores it in a local named `li`. That local hides the list field of the same name that comes from `LibBaseAdapter`. Every later use of `li` in the method is the `JiangLi` item: the setters for name, year, type and level, and the four `getApplyStatus()` checks that choose the status background and tag image. The code only works because `this.li` is written once, explicitly. The comment exists to warn the reader about that trap. A later edit that drops the `this.` or expects `li` to mean the list would break without much warning.

The simplest fix is to rename the local to `reward`, which matches the getters it feeds (`getRewardName`, `getRewardYear`, and so on). After that the comment is no longer needed. Renaming the field would be the other option, but it belongs to the base class and probably has users elsewhere, so changing the local is the narrow, contained choice. I'll keep `this.li.get(i)` as it is, because it still makes it obvious that the data comes from the field.

Every reference inside the method has to be renamed, including all four `getApplyStatus()` calls across both status branches. If one is missed, it fails to compile rather than quietly picking up the list. Nothing outside the method changes. The `arg` visibility branches and the fallback for null or unknown statuses stay the same. A test that binds rows with "审批完成", "待审批" and an unknown status should show the same text and the same icon pairs as before.